The login response listener, like other HTTP and image-loading code in the app, uses the afinal library through short, meaningless names (a_2, a(...)). That makes the success and failure handlers hard to read and maintain. The code should use afinal's readable public API names, with behavior unchanged.

LoginResponseListener extends net.tsz.afinal.e.a_2<String>. It overrides an a(String) method that dismisses the progress dialog and parses the JSON reply for the Login activity. It also overrides an a(Throwable, int, String) overload that calls super and dismisses the dialog. These two overloads share the name a, so the only way to tell success from failure is by their parameters, which is fragile. I'll switch the parent to net.tsz.afinal.http.AjaxCallBack<String> and rename the overrides to onSuccess and onFailure. The super call becomes super.onFailure, so the parent's failure handling still runs. The bodies stay the same.

The other users of the library need the same renaming so everything compiles against one consistent API. That means FinalHttp replacing d_2 with get, FinalBitmap replacing a_2 with create and display, and AjaxParams replacing e.b_2. @Override lets the compiler catch a signature mismatch. The other callbacks, such as SendCodeCallback and PhoneBindCallback, probably need the same change and still need a look. A test should check that login success still parses the response and failure still dismisses the dialog.